The adapter classes are full of lint warnings. Almost every findViewById call is wrapped in a cast to the view type, although the compile SDK infers that type. There are also small leftovers. In the inspections view holder, the inspection card layout is looked up into a local that is never used, and its import exists only for that lookup. A local named `string` holds a message resource id. Please clean these up across the adapters so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the inspections adapter's view holder constructor, every view is fetched with an explicit cast: the TextViews, the status FrameLayout, the upload LinearLayout, the MaterialProgressBar and the two AppCompatButtons. The constructor also looks up `inspection_card_layout` into a local RelativeLayout. As far as this constructor goes, that local is never read, so it is dead code, and the RelativeLayout import probably serves only it. Further down, the deleted-inspection branch picks between the inspector-changed and deleted-on-portal strings and stores the choice in a local called `string`. The name hides what it is, an int resource id passed to `context.getString`.

The casts are redundant because findViewById is generic in the SDK the project builds against: it returns `<T extends View> T`, inferred from the assignment target. So I can drop the casts wherever the target is a typed field or local. The ProgressWheel passed straight into `setUploadingView` is different. It is a method argument, and inference there depends on the parameter type, so I keep that cast rather than risk ambiguity. I delete the unused card-layout lookup and its import, and rename `string` to `messageRes`. I considered keeping the card layout in case something needs it later, but an unread local only produces a warning. If it is needed, it can be fetched at that point.

The same cleanup applies to the sibling adapters. PropertyListAdapter, ImagePagerAdapter, MenuItemAdapter, DefaultChecklistSetAdapter, SectionedGridRecyclerViewAdapter, DefectReportAdapter and DefectsAdapter all have the redundant casts. A few also have small naming problems: `position` should be `viewType` in `onCreateViewHolder`, and the misspelled `childPosititon` in `getChild` needs fixing. SectionedGridRecyclerViewAdapter builds a LayoutInflater in its constructor that is never used. Other files probably need the same treatment, so I'll search the project for remaining cast findViewById calls. One edge case is a field declared as a wider type than the view in the layout. Dropping the cast then still compiles, but a wrong type fails at runtime with ClassCastException either way, so behaviour is unchanged.

Nothing here changes logic. The deleted-inspection branch still shows the same two messages under the same "Archived" check, with progress 100 of 100 and light grey. A test should confirm that binding an inspection row still finds every view, including the progress bar and the ready and failed buttons. It should also confirm that a deleted inspection shows the inspector-changed text when archived and the deleted-on-portal text otherwise. Beyond that, a clean compile and a lint pass with fewer warnings are the main checks.